Loading the impact of changing a repeat rule's end date reads from the wrong tables. The rule comes from the outbox DAO and the series' tasks come from the tag DAO. It should load the actual repeat rule and its tasks, so previews and edits reflect the real series.

In RecurrenceRepository, the impact computation looks up `ruleId` through `getPostgresOutboxDao().getById`. It then fetches the series through `getTagDao().getByRepeatRule`. Those DAOs do not hold repeat rules and tasks. The result is that the "重复规则已不存在" error can fire for a live rule, or the impact is built from unrelated rows. The remaining and retired sets, built by filtering with `occurrenceSatisfiesRange` and collecting ids into a set, are then meaningless.

The fix is to read the rule from `getRepeatRuleDao()` and the tasks from `getTaskDao()`. The filtering and the exception on a missing rule stay as they are. The same mix-up appears in WorkdayCalculator, the stop/end series helpers and RescheduleTasksJob, where holiday, subtask and tag DAOs are also swapped, so those call sites get fixed together. A test should pin down that a rule with tasks yields an impact listing exactly those tasks' ids, and that a deleted rule id still throws.